The bookshelf activity no longer builds. It reaches into book groups and the shared reader base class through a mix of member names that don't match what those classes declare. Depending on the spot, a group's books are called children, books or items, and its expanded state is called pendingInsert or selected. The base-class dialog, large-screen and store-return members are also referenced by the wrong names. Make the activity use the real members consistently so the shelf compiles again and behaves as before. The group's expansion flag should be named and documented so its meaning is obvious.

The activity touches a BookGroup in several places. It inserts a group's expansion row, gathers selected books, runs select-all, renumbers pages when saving order, looks up an item by id inside groups, and collects downloads. Each of these spells the group's members differently. The iterations go over children or books. The expansion bookkeeping sets pendingInsert on the inserted item in one place and selected on the matched group in another. Select-all calls setChildren. BookGroup actually holds a final items list, a selection list, and a boolean flag. None of those other names exist, so the activity cannot compile.

The flag on BookGroup is currently named active and starts out true. That name tells a reader nothing about what the activity does with it. After adding an expansion row for a group, the activity clears the flag, and in both insert branches it clears it on the item whose row was just added. So the flag is true when no expansion row is shown and false once one is. I'm renaming it to collapsed and adding a comment that it means no expansion row of the group's books is on the shelf. The default stays true, so a new group starts collapsed, the same state it starts in today. The sense is unchanged and only the name becomes honest. I considered inverting it into something like expanded, but that would flip every assignment and the default. It would also risk a silent logic error anywhere else in the project that reads the flag. A rename keeps the values identical.

For the book lists, I'm settling every iteration on items, because that is the field BookGroup declares. The download path currently uses books, and the selection, select-all, save-order and id-lookup paths use children. All of them become items. In select-all, setChildren becomes replaceSelection, since what the call really updates is the group's selection and not its contents. I still need to confirm that method exists on BookGroup with that name. When checked, the call passes the group's own items list. The selection must be filled by copying from it and not by keeping the same reference, or later deselection would clear the books themselves. The unchecked branch passes a fresh empty list, which is fine either way.

The base-class references need the same treatment. The shared-dialog dismissal, the large-screen flag used for the page-seek control and for halving columnCount, and the store-return flag checked and then reset in the launch path need to use the names BaseReaderActivity actually declares. I expect those to be dismissDialog, isLargeScreen and storeLaunched, and I'll check them against the class. The store flag is read together with the deep-link extra and then set to false unconditionally, and that ordering stays as it is.

Other code may still read BookGroup.active. Adapters or the group detail screen probably do, so I need to search the project and move every reader to collapsed. That rename carries the same meaning, so no condition should need flipping.

Tests should pin down a few things. A newly built BookGroup is collapsed. Expanding a group through the activity's expansion logic leaves it not collapsed, and so does inserting its row at a valid index or at the end. Select-all marks every child DownloadableBook selected and leaves the group's selection holding all of them without aliasing items. Deselect-all unmarks them and empties the selection. Beyond that, the activity simply compiling again is the main check.